For non-premium users, dismissing an interstitial in the version chooser brings a second one straight away: closing the ad returns to the chooser and that return requests another ad. The return from the ad itself should load no new ad, while returns from other screens should still load one.

The chooser, like the other ad screens, probably requests a fresh interstitial in onStart for every non-premium start, and onAdLoaded shows it as soon as it arrives. A real interstitial covers the activity, so dismissing it stops and restarts the activity. That restart runs onStart again, which loads and then shows another ad, one right after the other. The same fix is being made in MaintainActivity and GgMainActivity. There, a flag is set right after ad.show(). onStart skips the load while the flag is set, then clears it at the end of onStart. The chooser probably needs the same treatment. I prefer a flag that is consumed in onStart over tying the reset to the dismissal callback. Clearing it on every onStart means only the one start after the ad is skipped, so a later return from another screen loads normally again.

The test should pin down both sides. After the ad is shown, a pause, stop, restart and resume cycle must leave the chooser's ad field as the same object. A second cycle, which stands for returning from some other screen, must replace it with a different ad. The existing checks that the ad is loaded and its full-screen callback is set stay in place, and so does the back-press finish. TweaksTest gets the matching shown-count check.